In FileParser, the reader opened on the source file is only closed when parsing finishes normally, so an exception during parsing leaks the file handle. Also, a converter left over from an earlier summary block can carry into the next doc comment. Both problems need fixing so parsing runs reliably across many files.

The method opens a BufferedReader over a UTF-8 InputStreamReader on the FileInputStream for clazz and loops on readLine. The only in.close() call sits after the loop, so any exception thrown while reading or while matching lines skips the close and leaves the file open. I'll put the whole read loop inside try and close the reader in a finally block, leaving return mp after it. I could switch to try-with-resources, but try/finally makes the smallest change to the existing structure and works whatever Java level the project targets.

The second problem is in the branch that matches an opening doc comment. There the code creates a new Summary and resets begin and end, but it leaves convertor at whatever value an earlier block set. The next summary could then be handled with a stale converter. Setting convertor to null at that point gives each summary a clean start. A test should parse a file with two consecutive doc blocks and check that the second is not affected by the first's converter. A second test could check that the reader is closed even when parsing throws.